The follow callback for games shows its server-error and login-timeout toasts with a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should read as a named Android constant, so the intent is clear and matches the unfollow callback and other cleanups.

In GameFollowCallback, the handler shows a toast through Toasty.info for response code 10000 (server_error) and for 100204 (login_timeout). Code 100204 also calls LoginManager.logout(). Both calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. The duration stays short and the same messages still appear. The aim is only to make the intent readable. I also want it to match GameUnfollowCallback, which gets the same treatment, and the nearby cleanups that swap literals for Log.INFO and MATCH_PARENT.

To do this I need an import of android.widget.Toast. I will leave the comment on the 100204 case and the logout call alone. There is no behaviour to test beyond compiling. A check that each case still shows a short toast and that 100204 still logs out would confirm nothing regressed.